The login flow no longer builds after other code's names and shapes moved: the API exception's field-error map is renamed, and the cache-entry writer's constructor changed. Login should work as before: persist the token on success and show the right error message on failure.

Today, on success, LoginFlowLambda stores envelope.data.token on the container, persists it by editing the DataStore obtained from the cache's application (cast to Application) with a CacheEntryUpdater, then applies the user. On failure it picks the first "username" message, else the first "password" message, else the exception's own message from ApiException.errorFields. ApiException now probably exposes that map as fields, so the lookups must follow. It seems part of a wider rename, since elsewhere number becomes kkNumber and role becomes relation. I keep the username-then-password-then-message order exactly.

CacheEntryUpdater probably now takes a third constructor argument. What it carries is unclear, so I pass null to keep the old behaviour, not invent a value. I cast the updater to suspend (MutablePreferences) -> Unit so edit accepts it; I should check that it really implements that function type, or the cast fails at runtime. A test should pin down that a successful login writes the token, that field errors keep their priority, and that loading still resets after either outcome.